The `get()` method in `SwitchSupplier` is hard to follow. Its locals carry meaningless names: `i` is really a flag saying whether the settings are in wipe mode, and `obj` is simply the value the method returns. Two comments point at names that mean nothing to a reader (`mf.b`, `connection.e`) rather than saying what actually happens. One local `Logger2` variable is assigned and never read. I'd like this method to read clearly, with names and comments that describe what each case does. Behaviour must stay exactly the same for every `kind`.

`get()` switches on the `kind` byte and casts `payload` to whatever that case needs. Cases 0 through 10 each build or return something, and any other kind falls to the default, which treats the payload as a `FetchClient` and builds an `HttpClient` from a copied builder. Most cases assign into a single local `obj` and break, and that local is returned at the end. Case 2 is the exception: it returns its list directly. Nothing here is broken. The cost is in reading it: a maintainer has to trace each variable to learn what it holds.

The worst name is `i` in case 10. It starts at 1. Inside a block synchronized on the `RequestBuilder` monitor, it is cleared to 0 when the sync state's mode is not `ScreenMode.WIPE`. Outside the lock it is tested together with `AppUtils.wiping` to decide whether to call `get()` on the monitor's `switchSupplier`. So it is a boolean-ish "wipe requested" flag. I am renaming it `wipe` rather than turning it into a real `boolean`. Keeping it an int leaves the declaration at the top of the method and the `!= 0` test untouched, so the rename cannot change the case 10 logic. Likewise, `obj` becomes `result`, because that is all it is.

The comments need the same treatment. In case 2, the note about an `SSLPeerUnverifiedException` names the fallback as `mf.b`, which tells the reader nothing. It should say plainly that the answer is an empty list. In case 4, the comment names `connection.e`, but the catch block calls `connection.close(protocolError, protocolError, e)`. The comment should use `close` so it matches the code beneath it. The rest of that comment is accurate: `PROTOCOL_ERROR` goes in twice along with the cause, and `Unit.INSTANCE` is still the result.

In case 6, `Logger2 logger = Logger2.logger;` is dead. Two statements later it logs through `Logger2.logger` directly, and nothing reads the local. Removing it is safe even with respect to class initialization, because the static field is still read two lines later. I am leaving case 8's odd `en owner = (qv) payload;` alone. What those types are is unclear, and renaming them reaches beyond this method.

I considered going further, for example returning from each case directly and dropping the shared local, or converting `wipe` to a boolean. I decided against both. Every path would need rewriting, which makes it harder to see that nothing changed, and the goal here is readability with zero behavioural risk. The same spirit applies to the parameter renames I'm making in `ToolbarActionMode` (`resId`, `title`, `subtitle`, `titleOptional`), which are also purely cosmetic.

Since this is a refactor, tests should pin down the behaviour that the rename touches. For case 10, `switchSupplier.get()` should be invoked only when the mode is `ScreenMode.WIPE` and `AppUtils.wiping` is false, and not in any of the other three combinations. Case 4 should return `Unit.INSTANCE` both when the ping succeeds and when it throws `IOException`, with `close` called in the failure path. Case 6 should still log its warning and post the keep-alive runnable after removing any pending one. A quick check that the default kind yields an `HttpClient` rounds it out.